The synthetic voice layout clears its pending RxJava subscriptions by calling an unclear short-named method, `d()`, on `disposables`. That call should use the standard, readable `clear()` so that reset and dialog dismissal plainly cancel in-flight work while keeping the container usable afterwards.

Right now `reset()` dismisses `loadingDialog` and then calls `disposables.d()`. The dismiss listener set in the constructor does the same, guarded by a null check. The comment above the listener also names `d()`. It is unclear what `d()` does. Since the container is reused for later synthesis requests, the behaviour I need is `clear()`. It disposes the current subscriptions but does not mark the container as disposed, so new ones can still be added. `dispose()` would be wrong here, because it would silently drop every later request after the first reset.

I'll switch both call sites and the comment to `clear()`. No other files change. Any other place in this class or elsewhere that still calls `d()` probably needs the same rename, and I should check. A test should show three things: after `reset()`, or after the dialog is dismissed, an in-flight request no longer delivers results. Calling it twice, once from `reset()` and once from the listener, is harmless. And a new request started after reset still runs.